Composable code in this module reaches the Modifier companion and the Composer's empty-slot sentinel through opaque static fields, p2.p_2.b and d2.n_2.a. Anyone reading a remember-style cache check or a modifier chain has to guess what those fields are, and comments that name d2.n_2.a as the sentinel tell them nothing. The goal is for these references to use the standard Compose names, Modifier.Companion and Composer.Companion.getEmpty(), in this popup file and in the other composables that use the same pattern. Behavior should stay exactly the same.

Right now drawContent sets modifierCompanion from p2.p_2.b, even though its declared type is already androidx.compose.ui.Modifier.Companion. In the address-link click cache it compares rememberedValue() against d2.n_2.a to decide whether to build a new IndexedCallback. The comment above that block names the same field. Given the types and how the code uses them, these are probably just the Modifier companion object and the composer's empty sentinel under unclear names. Replacing them with Modifier.Companion and Composer.Companion.getEmpty() makes each cache check read like ordinary Compose code.

I don't want to add a local alias or a helper wrapper. Importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and naming the API directly is the least indirection. Several other composables need the identical substitution: SectionComposable, ClaimSheetContent, PassScreenContent, LabelTextColumn and HistoryScreen. Some of those already import Modifier or Composer, so I only add the imports each file lacks. The comments that mention d2.n_2.a get the same rename, so the text matches the code. In this file the comparison still lives in the "linkActionChanged || cachedClick == empty" test, and the reference check stays as it is.

The risk is identity. If p2.p_2.b or d2.n_2.a were not the same instances as the real companion and sentinel, the cache would rebuild on every recomposition or never detect an empty slot. I still need to confirm that. A useful test composes the popup and recomposes with an unchanged confirmAction, then checks that the cached IndexedCallback instance is reused. It should also check that a new callback is created when the action changes.